The tab pager fragment gets its pager and tab indicator from the host activity's layout, not from its own view. That ties every host to providing those views and breaks the fragment when it is hosted anywhere else. The fragment should use the pager and indicator in its own layout, with the pages belonging to the fragment.

Right now initBar builds a POIPagerIndicatorAdapter on getChildFragmentManager(), so the page fragments are already owned by this fragment. But it then finds R.id.pager and R.id.indicator through getActivity().findViewById. That means the fragment works only when the activity's layout happens to contain those ids. A child manager adding pages into a pager that lives outside the fragment's own view is also probably fragile. I'm switching both lookups to getView().findViewById so the views come from the fragment's own layout, and I'm updating the class comment to say so. Keeping the activity lookup and moving the views into each host would leave the coupling in place.

getView() is null until onCreateView has returned, so I need to check that initBar is called only after that, and that the fragment's layout really declares both ids. Any layout or host that supplied them before probably needs adjusting too. A test should check that the pager still exists and that its layout height still grows by the topbar height when the bar hides, then returns to its original height when the bar shows again.